When loading the turned-area finance data fails, the screen shows an error toast but keeps the previous load's rows, and the total is still computed from them. This presents stale figures as current. After a failed load, the old rows should be gone and the total should match the empty list.

Right now, a successful response fills `list`, stops the pull-refresh and shows the list. The failure branch only calls `ToastHelper.show` with the response message. The total is then summed from whatever `list` still holds, skipping entries with no turned entity or null money. So a failed refresh leaves the previous day's rows on screen, and the total matches them. The stale data is the root cause, not the summing, so I clear `list` in the failure branch and call `mAdapter.notifyDataSetChanged()` so the view drops the rows. Zeroing only the total would leave rows and total disagreeing.

Because the summing loop runs after the branch, it naturally yields zero with no other change, and the null checks stay as they are. I update the comments so they no longer describe the stale-total behaviour. A test should run a successful load, then a failing one. It should check that the toast appears, the adapter count is zero and the displayed total is zero.